When interstitial ads are requested several times in a row, they interfere with each other. Each load overwrites the single shared ad field, so a finished render shows whatever ad loaded last, and only that ad gets destroyed. Each request should show its own interstitial, and each ad should be cleaned up independently.

Right now the interstitial load callback stores the ad in mTTAd, the same field the banner uses, and then renders it. onRenderSuccess calls mTTAd.showInteractionExpressAd, so if two interstitials are in flight, the earlier render shows the newer ad, not its own. Because onDestroy destroys only mTTAd, earlier ads are never freed and the banner reference can be overwritten. The fix is to keep the loaded ad in a local variable and have the listener act on the ad it was bound to (ttInteractionAd): show it on render success, and destroy it in onAdDismiss and onRenderFail. mTTAd then holds only the banner, and its doc comment has to say so.

The test should call showInterstitialAd two more times and check that three dialogs are showing at once. With the network off, another call should not add a dialog, so the total shown stays three. The assertSame check on the latest dialog no longer fits and its import goes.